The paint methods in the HP slider UI use local colour variables whose names say nothing about what they hold. The track's interior colour sits in a variable called `prog`. The thumb's colours sit in locals named `themeDefault` and `themeDefault3D`, which shadow the class fields of the same names, so the enabled, unfocused branch has to reach the fields through `this.` qualifiers. This makes the painting logic easy to misread and easy to break when someone edits it. The locals should be named for what they represent, and rendering should stay exactly as it is now.

In the track painting, a boolean read from a client property decides whether the slider is filled. A local `prog` then holds `trackColor` when the slider is enabled and `trackOuterHighlight` when it is not. That local is used in both the horizontal and vertical branches to fill the interior rectangle of the track. The name `prog` suggests a progress or fill colour, which is misleading, because it is simply the interior colour chosen by enabled state. I'll call it `interiorColor`. That name matches the existing comments "Interior portion of track" and "A disabled slider paints its track interior...".

The thumb painting is the more error-prone part. It declares locals `themeDefault` and `themeDefault3D`, which shadow the fields with the same names. When the slider is focused they take `themeFocus`/`themeFocus3D`. When it is disabled they take `themeDisabled`/`themeDisabled3D`. In the enabled, unfocused branch the code writes `themeDefault = this.themeDefault`, so it depends on the `this.` qualifier to reach the field. If someone drops that qualifier, the local is assigned to itself. That is probably a compile error about an uninitialised variable, but it is exactly the kind of trap that makes the method fragile. Every later `g.setColor(themeDefault)` also reads as "default colour" even when the thumb is focused or disabled, which is wrong for two of the three states.

I could keep the field names and add comments, or push the selection into a helper that returns a pair of colours. A helper is more machinery than this needs, and comments would not remove the shadowing. Renaming the locals to `thumbColor` and `thumbColor3D` removes the shadowing entirely, so the enabled branch can refer to `themeDefault` and `themeDefault3D` without qualification. The names also describe the role the values play in the polygon fill and the 3D edge lines. I am leaving the field names alone because other code may read them.

The scroll bar UI has the same pattern. Its arrow button paint uses locals `themeDown`/`themeDown3D` that also hold the default or disabled colours. Those get the same treatment as `faceColor`/`faceColor3D`, including the colour passed to `drawScrollBarArrow`, so the two UIs stay consistent. No branch condition, coordinate or draw call changes. Each value flows to the same `setColor` calls as before.

Since this is purely a rename, the behaviour to pin down is that every state paints identical colours. Track interiors should still be `trackColor` when enabled and `trackOuterHighlight` when disabled. Thumbs should be focus colours when focused, default colours when enabled and unfocused, and disabled colours otherwise. A test could paint the slider into a BufferedImage in each state, before and after the rename, and compare sampled pixels inside the thumb and the track interior. The enabled, unfocused case matters most, because that is where the shadowing was subtle.